Switching the in-game language should not disturb screen metrics, and pending Google purchases should be picked up each time the floating button appears on resume. Today the locale path starts from empty display metrics and the resume hook only queries purchases without connecting billing.

In the language-switch code I build a fresh `DisplayMetrics` with `new DisplayMetrics()`. That object is blank, with no density and no size. It is probably passed along with the updated `Configuration`, so applying the locale can reset the app's metrics. Taking `resources.getDisplayMetrics()` instead keeps the real values. Only the locale changes, which is the intent. This holds whether the language is empty and falls back to the device locale, or is an explicit choice.

The `onBackPressed` override runs each time the floating button is shown, which happens on every resume. Right now it calls `GoogleBillingManager.getInstance().queryPurchases(activity)`. If the billing client is not connected yet, that query probably has nothing to run against. Calling `init(activity)` connects billing and then queries purchases, so I use it and fix the misleading comment. I still need to check that calling `init` repeatedly does not open duplicate connections. A test should check that metrics keep a nonzero density after a language change, and that repeated resumes cause no duplicate connections.